The presenter methods that drive live lottery and betting screens have generic record-style names like fetchRecord and queryRecords. These names hide what each call does, such as loading the current issue or placing a bet. Rename them so callers read correctly.

In this dialog the presenter is called twice. Right after setting the game id on bettingRequest, it calls fetchRecord, which is really the first load of the live lottery. When a bet item is chosen, it calls queryRecords with the method id and bet ids, which actually places a live bet. The RecordPresenter methods all share the same token-and-view guard and differ only in the request they send. Their names (submitRecord, deleteRecord, syncRecord and the rest) do not match what they do, which is misleading. For example, deleteRecord reloads the rule tab.

I'm renaming the methods on RecordPresenter to names that match their purpose: initLiveLottery, placeLiveBet, loadLiveRule, loadLiveIssue, loadLiveBetRecord and loadLiveIssueRecordList. Then every caller gets updated. Here that means the two calls in this dialog, plus GameBaccaratActivity, LotteryRoomDialog and ActionClickListener, including a comment there that names the old method. Other callers probably exist and need a search. Behaviour must not change, so a test should check that each renamed call still sends the same request with the same parameters.